Some callers open the login start screen by calling the login helper class directly, by its class name and with no instance, as `LoginRouter.toLogin(context)`. Today the helper is named `LoginNavigator` and only works through an instance, so those calls fail. Both styles should open the same screen.

Today `BaseFaceActivity`'s companion exposes a `@JvmField` `navigator` holding a `LoginNavigator`. Its `toLogin` starts the activity named by `ErrorHandler.START_ACTIVITY`. The aliases `start`, `startLogin`, `openLogin` and `launch` all forward to `toLogin`. Nothing lets a caller reach that logic through the type itself. I will rename the class to `LoginRouter` and move the actual `startActivity` call into a companion `toLogin`. The member `toLogin` then forwards to it, so the instance aliases and the class-level call share one implementation instead of two copies.

The delegation needs care. Inside the class, an unqualified `toLogin(context)` resolves to the member function and would recurse forever. The forwarding call has to name `Companion` explicitly. The `navigator` field keeps its name and annotation, and only its type changes, so existing `navigator.toLogin(...)` callers keep working. Any other references to the old class name still need updating. Java callers would probably need `LoginRouter.Companion.toLogin`, since I am not adding `@JvmStatic`. A test should check that the static call and each instance alias launch the same intent without looping.